The rectangle and cropping helpers in `BitmapUtils` have awkward names. `clampRectangle` and `cropBitmap` are long and unlike the other helpers, and "clamp" does not clearly say that the rectangle is cut down to the part that lies inside the bitmap. Every detector, locator and decoder calls these two helpers, often nested together, so the odd names make many lines harder to read. I want both helpers to have short, consistent names, and I want every call site in the project to use them. Behaviour must not change at all.

In this file the two helpers appear in four places. The diagonal scanners, `scanDiagonalPi4` and `scanDiagonal3Pi4`, call `clampRectangle` on both `smallRegion` and `largeRegion` before they step across them. The sample-window method nests a `cropBitmap` call around a `clampRectangle` call. The quiet-zone path crops to the contour's bounds before `otsuBinarize`. The same pair shows up across the other modules: `ScanLocator`, `BarcodeDetector`, `Locator`, `DecodeEngine` and `PatternRegion`, while `ComplexMatrix` and `MicroQrFormatReader` call only `cropBitmap`. So this is a naming problem, not a logic one.

I will rename them in `BitmapUtils` to `clipRect` and `crop`. "Clip" describes a rectangle cut down to the image bounds, and "crop" needs no "Bitmap" suffix because its argument already is one. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let the callers move over slowly. However, these helpers are used inside the project, not by outside code, so wrappers would only leave two names for one operation. I will rename them outright and update every caller in the same change. Some callers live in files I have not opened yet, so I will search the whole project for both old names and not rely on the list above.

Nothing about the arguments, the return values or the order of calls changes. That matters because several callers depend on the exact clipping result. `ScanLocator` and `Locator` take their offset from the clipped rectangle, because it may shrink. `BarcodeDetector` returns null when the clipped box is empty, and `locateCorner` throws `IllegalArgumentException` when the clipped width is zero. Those checks must see exactly what they saw before. Comments that say "clamped" still describe the behaviour correctly, so I can leave them alone.

The existing detection and decode tests should pass without any change. If a test calls the old names directly, it needs the same rename. A small test should also pin down the renamed helpers. A rectangle that hangs partly off the bitmap should clip to the part inside it. A rectangle entirely outside the bitmap should come back with zero width or height. Cropping to a clipped rectangle should return the expected size and pixels.